Several popup windows, dialogs and layout params here are configured with bare numbers: -1 and -2 for size, 0 for a transparent color, 10 for a RelativeLayout rule. Only comments explain what those numbers mean. The code should state the intent directly through the framework's named constants. Behaviour should not change, and readers should no longer have to decode magic numbers.

In CustomBigPopwindow the constructor calls setWidth(-1) and setHeight(-1), then setBackgroundDrawable(new ColorDrawable(0)). A comment above the setWidth and setHeight pair explains that -1 means MATCH_PARENT, and a comment above setBackgroundDrawable explains that color 0 is fully transparent. The values are correct, but the meaning lives only in the comments. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. The constants have the same values, so the window is still full-size and still transparent. The remark that showAsDropDown may shrink the height later is still useful, so I keep it. The comments that only translated numbers are no longer needed. I need to import android.graphics.Color. ViewGroup is probably already imported in this file, but I should check before relying on it.

I apply the same substitution in CustomPopwindow, LotteryMainDialog (WRAP_CONTENT, transparent background), EvaluateFragmentDialog, ContributionFragment (ALIGN_PARENT_TOP for rule 10) and LRMp4Util. That keeps the codebase consistent. There is no behavioural edge case, because every constant equals the literal it replaces. Tests would only confirm that the popups still fill the screen, keep a transparent background and still dismiss on an outside touch.